A user who is already verified sees their stored name and ID number masked on the identity screen. If they retype the number and confirm, their stored real name is not kept. Separately, after a successful verification, the open profile screen still does not show "已实名认证". Both screens should stay correct without the user having to reopen anything.

When the identity screen opens for a verified user, it fills the name field with MyUtils.hideShow(realName, 0, 1). It fills the number field with the first 3 and last 4 characters and stars in between. But scannedName and scannedNumber, which hold the real values behind those masked fields, are set only by a scan. So when the user retypes just the number, submit probably falls back to the masked field text or to nothing for the name, and the stored "李娜" is lost. I will assign scannedName from loginBean's realName and scannedNumber once IDCardUtil.verify accepts the stored number, so the masked display and the real value agree from the start. The number is recorded only when it verifies, so an invalid stored number stays unset as before.

The refresh problem is that openActivity uses plain startActivity. The system delivers a result only to a screen that asked for one, so the profile never hears that verification succeeded. I will switch to startActivityForResult with request code 1006. I still need to check that the profile's onActivityResult reloads its attest row for that code. A test should assert the request code and that feeding back the result shows "已实名认证". A second test should cover a verified user retyping the number and keeping the stored name, both locally and on the server.